The entry class that MixScene and its neighbours use for every item on a mix screen is called ResultEntry. That name suggests it only holds results, yet it wraps every kind of item: text, images, thumbnails, inputs, choices, containers, fill items, date labels, audio recorders and file pickers. It carries the item's idx code, action, label, extras and popup flag. Please rename the class so the name says it is an item entry. Update every reference, cast, signature, comment and test. Nothing on screen or in parsing should change.

Every parse routine in MixScene wraps its built Item in a ResultEntry and adds it to items or to a vecBlock. That entry carries the screen, the idx code, a payload (the action or the FileSelectScreen), an optional command label or message, extras, popup, and collapsable. Each entry stores an item and its settings, not a result of anything. Elsewhere the class is consumed the same way. populateScreen sorts entries by code. findItem searches them depth-first. onImageLoaded pulls one out of pendingImages. MixForm sorts and prepares them, and MultiValueField walks its children as them. So the name is simply misleading.

Java has no type alias, so the cheap alternatives leave two names around. I could add a subclass and use it only in new code, but then the elements in the raw Vectors would be a mix of the two classes. The casts to the old type would still hold, but readers would have to know both names forever. A straight rename keeps one name and changes no behaviour. Constructors, fields and the strict less-than bubble sort stay exactly as they are.

The catch is that almost every use goes through a raw Vector or Hashtable, so the compiler only sees the cast. If I delete the old class outright, any cast I miss fails to compile, and I want that rather than a ClassCastException at runtime. I need to cover both constructor shapes, the four-argument one and the one taking extras. I also need every declared type, cast and signature: findItem's return type, prepareItem's parameter, MixForm's items array, updateItem, and MultiValueField.notifyChild. The prepareItem parameter is still called resultEntry. Renaming it is optional and only touches that method, so I will leave it, since the type already tells the story.

Comments matter too, because they explain the invariants. The javadoc on pendingImages says which entry is replaced when an image arrives. MultiValueField's class comment describes it as built from these children. Both should name the new class so they do not point at something that no longer exists. Beyond MixScene, MixForm, MultiValueField and the load test, other classes probably touch entries. FillItem's getContentEntries feeds findItem, so its contents are probably entries too, and it needs a look. So does any other code that casts elements of these vectors.

Edge cases are unchanged by design. findItem can still return null, and the button handler still dereferences that result without a check. The vector in the collapsable handling still throws if the first child adds nothing. An empty titleitem still leaves the title as it was. fillitem still throws unless it holds exactly one MultiValueField. I am not touching any of that here, because this is meant to be a pure rename.

For tests, MixSceneLoadTest already casts scene.items elements to read code, payload and screen. It also checks the fileitem command and the image and thumb layout. Switching those casts to the new name should leave every assertion passing unchanged. That is the real check: a rename that changes any of those codes, screen types or command labels has gone wrong. A clean build with the old class gone shows no reference was missed.